OpRecallSubLevel builds a Pose3d from the target position and then never uses it. The dead object clutters the action and makes it look as though the recalled sub-level's position comes from it. The code should contain only what the recall actually uses, and behave as it does today.

In OpRecallSubLevel the action checks that the deconstructor has a sub-level and throws MishapBadBlock if it does not. It then creates a Pose3d and sets its position from JOMLConversion.toJOML(vec3). Nothing reads that pose afterwards. The action next calls blockEntity.createSubLevel() and goes on to SubLevelPhysicsSystem.get(env.world). A reader would expect the pose to place the sub-level, but it is never used.

I could pass the pose into the placement, but I don't know that createSubLevel or the physics system accepts one, and doing so would change behaviour. So I will just delete the two lines and the Pose3d import. I keep the JOMLConversion import, because it may still be used later in the file; that needs a look. No test needs to change. A build plus a quick in-game recall check should confirm the sub-level still appears where it did before.